In the event editor, most of the recurring-event fields do nothing when tapped. Only the start and end times, the one-time date and Save respond. The date range, the frequency, the week-day selection and the monthly option cannot be set, and the unit drop-down stays empty. As a result, a recurring event cannot be created from this screen. Each of these fields should open its picker or list and write the choice back into the form. The date range should respect the configured limit on recurring-event length. The unit list should load when the screen opens.

Right now the view setup wires only `startTimeInput`, `endTimeInput`, `oneTimeDateInput` and `saveButton`, then calls `updateRecurrenceVisibility()` and `updateValidation(showErrors = false)`. The recurrence section can be shown, but its inputs have no listeners. `dateRangeInput`, `frequencyInput`, `selectedDaysText` and `textInputEditMonthlyOptions` are dead, and nothing fills the unit drop-down. Validation therefore cannot pass for a recurring event, and the user has no way to fix that.

For the date range I reuse the existing `DateRangeSubmit` helper, the same pattern `PickerActionSupplier` uses for the one-time date. I pass it `maxDayRecurringEvent` from `inMemoryCache.getInviteSetting()` as an Int. That value may be null, so the helper must treat null as "no limit"; I still need to check that it does. For frequency, a `PopupMenu` anchored on the field lists every `RecurrenceFrequency` except `ONE_TIME`, because one-time events are handled by their own date field. The click goes to `MenuTitleClickListener`, which I expect maps the title back to a frequency and refreshes visibility. A plain dropdown adapter would also work, but the popup keeps the field a read-only tap target like the others.

Week days need a full screen, so `selectedDaysText` navigates to `DaySelectionFragment`. The arguments carry the title string and the current `daysOfWeek`, copied into an `ArrayList` so the bundle can hold it and an unset selection starts empty. The answer comes back through the fragment result API under "DaySelectionFragment#SELECTION_RESULT", handled by `DaySelectionResultHandler`. I register that listener in view setup, not inside the click, so it survives recreation and is never registered twice. Navigation needs the host activity, so I override `getMainActivity()` to return `activity as? MainActivity`. The cast is nullable because the fragment may not be attached to that activity. `DaySelectionFragment` has to post its result under exactly that key, and that needs a look.

Monthly options depend on the range start. The click calls `fetchDateFromRange()` first and returns early if `rangeStartDate` is still null, so nothing opens until a range is chosen. The request runs in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. It is wrapped in `runCatching`, so a failure or an empty body shows an empty menu instead of crashing. Picking an item matches it back by label, stores it in `systemData`, writes the label into the field and re-runs `updateValidation()`. Two options with the same label would resolve to the first one. That is acceptable only if labels are unique per date.

Units load once the view exists. A `MutableLiveData<Resource<List<UnitInfo>>>` is first set to loading, then filled through `initializeResource` with the repository call converted by `toResource()`. `ResourceStateHandler` kind 0 observes it with the view lifecycle owner, so the drop-down follows loading, success and error. The repository method is named `fetchEventList`, which is an unclear name for units. I need to confirm it really returns the unit list before relying on it.

Tests should check several things. The frequency menu never offers `ONE_TIME`. Opening week-day selection passes the current days, and a posted result updates the form. Monthly options do nothing without a start date and tolerate a failed request. Choosing an option sets `systemData` and the field text. The date-range picker enforces the configured maximum when one is set. The unit list reaches the drop-down on load.